Every server log sits directly in the logs directory today, with web.log, trends.log, faults.log and the rest mixed together. Each kind of log should have its own subdirectory, with faults going to logs/faults/faults.log. That way one part's logs are easy to find, rotate or clear without touching the others.

At the moment logFault gets the logs directory from CJProductDirectories.getLogsDir(). If that isn't a directory it returns, and otherwise it appends the line and any stack trace to FAULT_LOG_NAME directly inside it. FileLogger is being moved to put each logger in a directory named after it, so web ends up in web/web.log. Faults should follow the same pattern and go in a "faults" subdirectory.

I'll leave the existing guard alone, so if the logs directory itself is missing nothing is written and nothing gets created. When it does exist, I make the faults directory with a plain mkdir. A single level is all that's needed, and I ignore its result, because a failed mkdir just makes the FileWriter throw, and that falls into the existing fault handling. The javadoc needs to say logs/faults/faults.log. A test should check that a logged fault shows up under logs/faults and that nothing is created when logs is absent.